The invite-bell view model no longer compiles because it depends on room and network APIs that have moved. It gets its HTTP service through the old app component and reads the current room from a room session object. It also expects service calls to return a Resource directly and uses an extension to show errors. Other room view models are moving to the new network service and room join controller at the same time. This one needs to follow, with unchanged behaviour: loading bell data, toggling the bell state with rollback on failure, detecting new rooms, and confirming a room join.

Today `RoomInvitedBellViewModel` gets `RoomHttpService` from `App.instance.appComponent`. `isCurrentRoomNew` reads `roomSession.currentRoomInfo`, and `sendConfirmJoinRoom` reads `roomSession.currentRoomId`. `fetchInviteBell` and `changeInviteBellState` are treated as returning a `Resource` already, and a failed toggle is reported with `result.showError()`. Those entry points are being replaced across the room module, so each call site has to move to its replacement.

The mapping is direct. The service comes from `App.instance.getNetworkService().getService(...)`. Room info comes from `getRoomService().getJoinController().roomInfo`, and the id from `getRoomService().roomId`. HTTP results are converted with `toResource()` before the `Resource.Success` and `Resource.Failure` checks, and errors go through `ToastUtil.showError(result)`. I also import `viewModelScope` from `androidx.lifecycle` explicitly rather than relying on the base class. I am not adding any wrapper of my own. The sibling rank and device view models use the same calls, so keeping them identical makes the code easier to read and to search.

The edge cases have to keep their current meaning. `isCurrentRoomNew` must still return false when there is no room info or when the info is not a `WPRoomInfo`. A safe cast of null followed by the elvis operator covers both cases. `sendConfirmJoinRoom` must still return early for a null id and for an id of 0. On a failed toggle, the model must show the error and then emit `!wantJoined`, so a toggle that was flipped ahead of the result goes back to its old state. A successful fetch should still pass through the listener path so observers see a single stream.

Callers need checking too. The bell component observed `inviteBellDataLive`, which is private, and should observe the public `inviteBellData` instead. Tests should cover four things: a failed state change emits the opposite value and shows an error; `isCurrentRoomNew` returns false for null or non-`WPRoomInfo` room info; a room id of 0 or null sends no confirm request; and a successful fetch reaches `inviteBellData`.